With the search-location screen open on top of the add-meeting form, pressing Back sometimes pops the navigation's form instead of closing the search. Back should close the search screen and return to the partially filled meeting form, so nothing the user entered is lost.

OpenSearchLocationAction builds the search fragment and adds it to R.id.calendar_navigation in a transaction on the activity's supportFragmentManager, with addToBackStack("AddMeetingFragment"). Using add instead of replace keeps the meeting form alive underneath. The container probably also hosts a navigation host that is set as the primary navigation fragment. If so, a back press or pop is routed to that host's child manager first, and it pops the form rather than the transaction that added the search. I can fix this by calling setPrimaryNavigationFragment(searchLocationFragment) in the same transaction. While the search shows, it then receives the pop. When the back-stack entry is popped, the transaction is reversed, so the previous primary should come back.

I would rather not override onBackPressed or switch to navigation-graph destinations, because this keeps the change in one place. A test should open the search, press Back, and check that the form is visible again with its fields intact. A second Back should then behave as normal navigation.